The callback the refresh dialog listener hands to the request manager is named as if it performed a generic home refresh. In fact it handles marking all of the vehicle's alerts read. This misleads anyone reading or debugging the listener. The callback's name and the documentation around it should describe what it actually does.

When the dialog button is clicked, RefreshDialogListener.onClick turns on the refresh spinner through owner.activity.refreshLayout. It then executes a FetchTripRequest for owner.activity.vehicle.id and passes a new HomeRefreshCallback(this). The listener's own Javadoc already says the click marks all alerts of the vehicle read. The callback's name and its class comment, "Handles the refresh request", suggest a plain refresh instead. I'm renaming the callback class to MarkAllReadCallback and updating its comment to say it handles the mark-all-read request, still reaching the activity through owner.owner.

This is a pure rename, so behaviour stays identical. The constructor still takes the RefreshDialogListener, the request type is unchanged, and the spinner is still set first. In this file only the instantiation and the Javadoc reference change. I should probably search the project for any other uses of HomeRefreshCallback. No new test is needed beyond confirming that it compiles and that the click still starts the request with the spinner showing.